In analysis tasks, a filter row on the source organisation is not applied as a source-org filter. It ends up either as a page filter on the Entity dimension or as a filter on whatever field is mapped to Entity. As a result, filtering by source org returns data filtered by the wrong organisation column. A source-org filter row should act on the source-org field, and ordinary Entity filters should behave as they do today.

In the dimension-filter branch, when `fieldNumSign` equals `resourceOrgSign`, the code overwrites `fieldNumSign` with "Entity" so that `getDimInfoFromDB` looks up the members under the Entity dimension. Everything after that point sees only "Entity". If `ExtDataUtil.fixDims` contains "Entity" (probably it does) and no Entity page filter exists yet, the row becomes a page-dimension filter via `addDimFilter`. Otherwise `dimNum` comes from `dimsFieldMapped.get("Entity")`. The later `resourceOrgSign.equals(fieldNumSign)` check that should switch `dimNum` to "entity" can therefore only match if `resourceOrgSign` is itself "Entity". That is why the source-org intent is lost.

The fix is to record whether the row is a source-org row in a local boolean before the reassignment. I keep the reassignment because the member lookup still needs "Entity". I then use the flag in two places: to skip the page-dimension branch, and to force `dimNum` to "entity". Undoing the reassignment would break the lookup, so the flag is the smaller change. A test should check two things. First, a source-org row with no existing Entity page filter does not add a dim filter and is applied with "entity" as the field. Second, a plain Entity row still takes the page-dimension path as before.